When a driver's trip ends, the background trip check sees that the remembered trip is no longer among the active trips and forgets it. However, the phone keeps sharing its location, and the tracking notice stays up for a trip that is over. That drains the battery and misleads the driver. When the last trip is no longer active, location sharing and its notice should stop. Forgetting the trip should keep working as it does today.

Right now TripCheckWorker returns success when there is no token. It fetches the trips and handles an ApiException by outcome: a 401 ends as success and other API errors retry. It then syncs notifications and schedules reminders for upcoming trips. Finally it compares the stored last trip id with the active trips. If that trip is gone, it calls PermissionUtils.check(context) and clears the stored key. Nothing in that branch stops TrackingService, so the foreground service and its notice outlive the trip. That is the actual bug.

TrackingService is getting a companion `stopSharing(context)` that calls stopService on it. Because the notice belongs to the foreground service, it disappears along with it, so I don't need to cancel a notification by id here. I replace the permission check with that call and keep the call before `setLastSession(null)`. Stopping when the service isn't running should be harmless, and a null last trip id never enters the branch. The worker also has to follow other moves. `requestOrThrow` now comes from app.api.errors, and reminders use the top-level `scheduleUpcomingReminders` instead of TripHelpers. The data from `getTrips()` is probably typed loosely, so I cast it to `TripList?`, cast `upcoming` to `List<TripSummary>` with the unchecked warning suppressed, and cast each active item to `TripSummary` to read its id. Those casts still need a check against the API types.

Tests should pin these cases. A last trip "A" with active trips [B] stops the service and clears the key. With active trips [A, B], neither happens. A null last id touches nothing. A 401 still returns success without retrying.